In the folder screen's search box, the code that stops an older background search sits, nearly identical, in both the empty-query and the non-empty-query branches. I want a single rule: every focused text change stops any search still running, so a stale search never overwrites the list.

Today, when etSearch is focused, the text watcher builds searchString with BaseUtil.removeAccent on the lowercased text. It then branches. The empty branch cancels asyncSearch if it exists and is not already cancelled, then restores listUsing from listAll, notifies listAudio234Adapter and toggles tvNoData. The other branch runs the same cancel check before starting a new asyncSearch with the query. The behaviour is correct, but the duplication invites drift: someone could edit one branch's guard and not the other. I am moving the guarded cancel above the branch so it runs once for every focused change. Because it relies on a cancelled AsyncTask skipping onPostExecute, the comment should explain both cases it covers, a newer query and the full list.

Behaviour should not change. The null check and the isCancelled check stay in place, so the first keystroke and repeated empty edits are handled as before. ArtistActivity gets the same restructuring so the two screens stay alike. A test should type quickly with a slow search and check that only the newest query's results appear. It should also clear the text while a search is still running and check that the full list stays on screen.